The home screen no longer compiles against the renamed layout binding and the restructured app registry. The rooms button is now exposed as `buttonManageRooms`, and the current house is set through the house part of the registry. The home activity should build again, and selecting a house and opening room management should keep working as before.

ActivityAppHome wires the manage-rooms button through `binding.manageRoomsButton` in bindListeners. When a house is picked, it records the house with `AppRegistry.INSTANCE.setCurrentHouse` before posting the sticky HouseSelectedEvent. The layout's button id has been renamed, and other screens now read `buttonAuto`/`buttonOne`, so the generated binding field is probably `buttonManageRooms` now. The registry is now grouped into nested holders, as `AppRegistry.DeviceRegistry` already shows elsewhere, so house state goes through `AppRegistry.HouseRegistry`. I am updating the two call sites only and leaving the logic alone.

I still need to check that `HouseRegistry.setCurrentHouse` is callable statically from Java. The call order also has to stay the same: selectedHouse first, then the registry, then the sticky event, because fragments read the registry once they get the event. Any test should confirm that the button still opens housekeeping and that selecting a house updates the registry before the event is delivered.